Sending a message to a user who was reached through a link or some other source outside a community fails, because there is no community ID to look up. Such messages should still go out, and the recipient's notification should say where the sender came from.

Right now, once the recipient User arrives in onNext, SendMessagePresenter always calls communityService.getCommunity(communityId). Inside that subscriber it fetches a token and sends a notification titled "Someone from " plus community.getCommunityName(). When communityId is null, as it is for contacts reached via a link or another source, the lookup probably fails or errors. Then the notification is never sent. I want the flow to keep running. When communityId is null I swap in Observable.just(new Community()), so the rest of the chain stays the same. The notification title for that case becomes "Someone via link or other source", so the blank Community's name is never read.

I chose this over an extra branch that duplicates the token and notification code. Both paths now share one subscriber. The received-messages side also has to handle messages whose getCommunity() is null, for example when putting COMMUNITYNAME into the block bundle. A test should check that a null communityId still sends the notification with the fallback title and never calls getCommunity, and that a non-null ID still uses the community's name.